When two FusionGraphManager instances exist, starting the auth activity or destroying a manager acts on whichever id was constructed last, not on that instance's own id. The activity receives the wrong manager id, and destroying one manager can unregister a different one. Each instance should launch with and clean up under its own id, while getCustomId keeps its current behaviour.

Today the constructor writes pId into the static mID, so every construction overwrites the id for all instances. startActivity puts that shared mID into the intent as GRAPH_UIMANAGER_ID and registers `this` in sInstances under it. The destroy path's safeRun also removes sInstances.remove(mID). So if manager A is built, then B, A's startActivity registers A under B's id and tells the activity B's id. Destroying A would then evict whatever sits under B's id. I'll keep the static mID because the documented behaviour of getCustomId depends on it. I'll add a per-instance field, set alongside mID in the constructor, and use it in startActivity and the removal path. I'll also update the field comment so it only mentions getCustomId.

For removal I'll use the two-argument remove(key, value) on the ConcurrentHashMap. If two managers share an id and the newer one has re-registered, destroying the older one then leaves the newer entry alone. A test should build two managers with different ids, start both, destroy the first, and check that the second is still registered under its own id and that each intent carries the right id.